The lottery purchase screens have accumulated small code-quality issues that make them noisier to read and review. Several methods store a result in a local variable only to return it on the next line. String resources are fetched and then `.toString()` is called on something that is already a String. The time-update callback has a parameter called `oldTime`, which misdescribes the remaining-seconds value it actually receives. The goal is a behaviour-neutral cleanup across the base buy activity and its siblings, so the code reads clearly and static-analysis warnings go away.

In the base buy activity, `initItemView` inflates a layout into a local `itemView` and immediately returns it. The popup builder creates a `popupwindow` local and returns it, and `getRandom` does the same with `iHighlightBallId`. None of these locals is used for anything else, so returning the expression directly changes nothing. In `dialogZhixuan`, `getResources().getString(...)` already yields a String, so the trailing `.toString()` does nothing. The same pattern appears in the ball-area views and should be cleaned up consistently there too, along with a few leftover names like `title2`.

The more meaningful change is the `updateTimeText(String time, int oldTime)` override. The integer carries the current countdown in seconds, and "old" suggests a previous value, which is misleading. I'm renaming it to `timeSecond`. The parameter name is not part of the Java signature, so overrides still match. Even so, I want the name consistent everywhere: the base activity, `ZcBaseActivity`, `SscActivity`, and `SxwActivity`. `SxwActivity`'s comment mentions the parameter by name, so that comment needs updating as well. The `TimeInterface` declaration probably deserves the same rename, and I should check it.

I'm deliberately not restructuring anything beyond these local simplifications. Inlining the returns keeps evaluation order identical. Dropping `.toString()` on a non-null String is a pure no-op. There is no new logic to test. The check is that everything still compiles and the countdown label, the random ball picks and the bet-count text look the same as before.